The video type list fragment still uses the old framework networking names: the callback comes from the network.request package, RequestHelper from library.net, and the base address from getServerUrl. Other screens in the app are moving to the reorganized framework API, so this fragment needs to follow them to keep compiling and behaving consistently. Its video list loading and refresh requests should keep the same endpoint, parameters and response handling, just through the current API.

This fragment makes two calls to YZMApplication.getManager().request against "VideoType/getVideoList". Both pass page and row, and the second also passes vtid. Both use RequestHelper.getServerUrl(activity) for the base address and an anonymous ReturnCallback with requestReturn(Context, JSONObject). The framework's packages and names are being reorganized: ApiCallbacks now lives under network.api and exposes RequestCallback, and RequestHelper has moved to library.request with getBaseUrl. Other screens are being updated to these names as well, and some previously used getRequestKey, create, or getRequestClient. So this file probably stops compiling unless its imports and call sites match. getManager() is already the accessor used here, so that part needs no change.

The fix is mechanical. I update the two imports, swap getServerUrl for getBaseUrl, and swap ReturnCallback for RequestCallback at both call sites. The requestReturn override keeps the same signature, so the callback bodies stay as they are. I'm not adding adapters or aliases for the old names, because the rest of the app is switching directly and keeping two names would only spread the inconsistency. I'd still check that getBaseUrl resolves to the same host getServerUrl did, and that no other old references remain in this fragment. To verify, a build should compile, and both the initial load and a pull-to-refresh should hit the same endpoint with the same page, row and vtid parameters.